In the search screen, the adapter field that holds each result's user id is named colorCodes, which misleads readers because the same value opens the user's profile. The search response parsing also keeps an unused local for the bticks array. The names should say what the data is, and dead locals should go, with no change in behaviour.

SearchFragment parses the response into users, names, ages and the other arrays, then assigns users to mRcyclerAdapter.colorCodes. SearchAdapter uses that array in two ways: it derives a placeholder color from the value modulo 20, and the click handler passes the same entry to openProfile. So the data is a user id, and the color is only derived from it. I am renaming the field and constructor parameter to userIds in SearchAdapter, and updating SearchFragment, the B1 click case, and the comment near the color lookup. The bticks local in the parse path and the empty bticks array in setup are never read, so I am dropping both. I keep the getJSONArray("bticks") call, though, because it throws JSONException if the key is missing and I do not want to change that control flow.

While I am at it, I am tidying the numbered ignored catch names in CardStackAdapter and the dg lambda parameter in NavigateFragment. A test should confirm that the same ids still feed the placeholder color lookup and that tapping a result still opens the matching profile.